The request entities in com.calsatec.ipay.entity.request label their JSON keys with several unrelated annotations: PayloadKey, JsonField, and the oddly named createPayloadsIfNeeded. The entities should all use Gson's standard field-naming annotation, so that every request is serialized the same way.

UuDaiKhiMoTheRequestEntity tags each field with PayloadKey from the annotation package. The fields are discountType, cardBins, page, pageSize, phoneNumber and tEtag. Sibling entities such as GetFilterDealRequestEntity and GetPromotionLStyleRequestEntity use createPayloadsIfNeeded or JsonField for the same job. With three different markers, whether a field gets its key probably depends on which annotation the serializer actually reads. I'm replacing PayloadKey with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, including the lowercase-t "tEtag". That way the wire names don't change. I'm choosing this over adopting one of the existing custom annotations because Gson already honours SerializedName, so no custom reader is needed.

The field types stay as they are: discountType is an int, and page and pageSize are Strings. That means the JSON type of each value stays the same too. This is one file in a broader sweep across the request entities, and the others, like StatementRequestEntity, get the same swap. Once nothing uses the old annotations, they still need a check for other references before anyone removes them. A test should serialize a populated UuDaiKhiMoTheRequestEntity with Gson and assert the exact key names. It should also check that an unset discountType comes out as 0.